The Impala and Hive query extractors both cap a query's original name by truncating long query text with an ellipsis, but each hard-codes the limit and the cut point separately. The cap should be defined once and shared, so the two extractors cannot drift apart.

Right now the Impala extractor checks whether the query text is longer than 55 characters. If it is, the name becomes the first 52 characters plus "...", which is 55 in total. Otherwise the text is kept whole. The Hive extractor repeats the same 55 and 52 literals. The 52 is only correct because it equals 55 minus the three ellipsis characters, and nothing in the code ties those two numbers together. Changing one of them, or changing only one extractor, would silently produce names of the wrong length.

I will replace both literals with one length constant and express the cut point as that constant minus 3. The constant probably belongs where both extractors can see it, likely the shared PushExtractorQueryExtractor base, though I still need to check where it fits best. I could also pull the whole ternary into a shared helper, but for now a single constant removes the duplicated numbers with the smallest change. The constant stays at 55, so behaviour does not change. The existing comments about 55, 52 and the 60-character example still hold.

Tests should cover the boundaries for both extractors. A 55-character text should be kept whole. A 56-character and a 60-character text should come out as their first 52 characters plus "...", with a total length of 55.